In TunnelWatchdog's stop path, the locals holding the watch and retry futures are called scheduledFuture and scheduledFuture2. The names say nothing about which task each one holds, so the cancel logic is harder to read and review. They should carry names that say what they hold, with behaviour unchanged.

Today the stop method returns early unless watching was true, and it clears the flag in the same step. It then copies this.watchTask into a local and cancels it with cancel(false) if it is non-null, so a tick already running can finish and see watching as false. It clears the field and does the same for this.retryTask. The copy into a local before the null check is worth keeping, because another thread could change the field between the check and the cancel. The only flaw is naming: scheduledFuture and scheduledFuture2 hide which future is which.

I'm renaming the locals watchTask and retryTask to match the fields they copy, and leaving the fields, the cancel(false) semantics and the order of steps alone. A name that matches its field is easy to confuse with this.watchTask, but the explicit this. prefix keeps them apart. Sibling classes get the same cleanup. Since nothing behaves differently, any existing stop-related tests should pass unchanged. A useful test would still check that stopping twice cancels each future only once and leaves both fields null.